Pulling down to refresh the news list only stops the spinner and resets the page counter. It does not fetch anything, so the list keeps its old and possibly stale rows. A refresh should reload the first page in place of the current list. The next load-more should then continue from page 2.

In NewsListActivity, onRefresh sets page to 1 and calls xRecyclerView.refreshComplete() right away. No request goes out. After scrolling through more pages and pulling down, the user still sees every row loaded earlier, even though the next load-more asks for page 2. The page counter and the list no longer agree. The fix is to do what onRefresh claims to do. I keep page = 1 and call the presenter's newsListRequest2 with page 1. In the IUpdateData callback I pass the result to initRecycleView, so the list is replaced rather than appended to, and only then do I call refreshComplete. That way the spinner stays up until the data arrives.

I still need to check what newsListRequest2 does when the result is empty or the request fails. If it never calls updateUi, the spinner may keep spinning. The announce presenter probably shows how that should be handled. A test should load page 1, load more to 15 rows, scroll to the top and pull down. It should then see 10 rows, and another load-more should bring it back to 15.